At progress 26, picking the level from the menu does nothing because the hunting level there is still disabled. Players who reach that point are stuck and cannot go on. The menu should open that level at progress 26 so the game continues from there.

Right now the level menu branches on progress.value and opens a screen for each stage it knows about. The branch for 26 and the import of LevelScreen3 are both commented out, so at progress 26 nothing is opened. The reason is that LevelScreen3 could not build: its fields used old actor types and unclear names like v0.b_2 and j0.b_2. That class is now being moved onto Sprite, engine.Counter, Preferences, BitmapFont and AlphaAction, so it can finally be turned back on. I only restore that one import and the value-26 branch, copying the pattern of the branches that already work and passing the same empty string. The cases for 25 and 27 stay commented out because their screens probably still need the same porting work.

A test should start the game at progress 26 and check that the current screen is LevelScreen3. From there it should play the hunt. Shooting before the gate opens does nothing. A miss uses up a round and a miss. The +1 button loads a round again. A hit at 20 points wins the level, saves 27 under "cazaperro", and then goes back to LevelScreen.